When the Discover install tutorial reaches its last step, it launches the newly installed play-to-earn game straight away. Playing the game needs the game's stored row, and that row may not exist yet at that moment. The tutorial should end and the game should start reliably once the store's install finishes.

When install progress moves on and there is no further step, the tutorial immediately calls discoverFragment?.launchDiscoverApp with ScreenKind.AutoLaunchTooltip and then dismisses itself. Playing the game reads its stored game row. That row is written when the package event is handled, through PackageAppRepository.addInstalledPackage, and that is probably not ordered against the install progress reaching its end. So the launch can race ahead of the row and fail to start the game. Rather than add a delay or re-check later, I will give the view model a getInstalledGame(packageName) that filters observeInstalledGames until the package appears and takes the first element. The fragment observes it on the main thread, then launches and dismisses, and adds the subscription to disposables so it is dropped if the fragment goes away first.

The flow stays the same when a step remains and when progress is -1f. The test for 2.10 should go further: after the tutorial is gone, it should assert that an intent for com.example.starfall is started.